Pages hosted in the mobile activity, such as the recording and video previews, cannot tell whether the player has let the SDK share to the video platform. They should know this before offering a share, so they can show the share or ask for authorization first.

Today the base fragment offers hooks like isPreviewable, which returns false, but nothing about share permission. The login response's third_party_scope is now written to the SDK prefs under "third_party_scope". uploadVideo reads that key and, when it is empty, fails with 10002. The grant is therefore only discovered after a share is attempted. I'll add one check on AbsMobileFragment that reads the same key through GameSdkCore.getTtAppId().getPrefs() and treats a non-empty value as authorized. Any preview or record fragment can then ask without repeating the key string.

I read the prefs on each call rather than caching a flag in the fragment, because the scope can be written by a login or authorization that finishes while the page is open. An empty default means "not authorized". A stored but malformed or server-rejected scope still counts as authorized here, so this is only a hint; the upload callback is still the final word. Tests should cover three cases: no stored scope gives false, a login response carrying third_party_scope gives true, and a login without it leaves the result unchanged.